The loyalty test class has one scenario that works at the screen level rather than against the loyalty repository and the fake backend. It builds the activation screen's view model with real feature-flag storages, app version, preferences and app navigation resources, and it pins a specific navigation action id. That ties these data-level loyalty tests to presentation wiring, feature-flag setup and navigation graph names that can change independently. The class should go back to testing loyalty behaviour through the repository and backend only, with no dependency on screen or feature-flag classes.

Today `theActivationScreenChecksTheCardThenConfirmsBySms` registers a phone on the fake backend, then builds `FeatureFlags` from `AppVersion`, `FeatureFlagStorage`, `SigmaFeatureFlagStorage` and `AppPreferences` on the Robolectric application context. It feeds those, with `LoyaltyActivationScreens`, into `LoyaltyActivationViewModel`. It then drives verify, navigation and activate, checks that the command is a `NavigationCommand.To` pointing at `R.id.action_loyaltyActivationFragment_to_sms_verification_graph_old`, and expects a bonus of 500. That one test is the only reason the class imports the application class, the feature-flag and preferences types, the navigation command, the app `R`, `Verification` and the view model. So every change to feature-flag construction, the screens helper or the navigation graph can break a test whose real subject is the loyalty backend.

I am deleting the test outright, not reworking it to mock the flags or stop asserting the action id. Any screen-level variant still needs the view model and its constructor dependencies in this class, which is the coupling I want gone. Once it is gone, I drop the imports that only it used: `Application`, `FeatureFlags`, `AppVersion`, `LoyaltyActivationScreens`, `FeatureFlagStorage`, `SigmaFeatureFlagStorage`, `NavigationCommand`, `LoyaltyActivationViewModel`, `R`, `AppPreferences` and `Verification`. I keep `ApplicationProvider`, `Gson` and the other imports, since the remaining setup and tests probably still use them. I need to confirm that, and that `freeCard` still has a caller once this test is gone.

The card check, SMS confirmation and activation flow (the "P17" scenario) then loses its coverage here. I should look at whether the remaining repository tests already cover verify and activate against the backend, including the 500 bonus. If the screen's navigation choice still matters, it belongs in a presentation-level test. The rest of the class should compile and pass unchanged.